The centre list test picks "sort by name" from the sort popup blindly, clicking position 1 with no row view. It never checks that the popup's rows are drawn or that the second row really reads 按名称排序. The test should click the real, labelled row as a user would, so a broken popup fails it.

Right now the test opens the sort popup from tab R.id.tab_rb_b, takes its ListView from popupList(R.id.com_listview), and calls performItemClick(null, 1, 0). That reaches the item listener without any row ever being laid out, so it would pass even if the popup's adapter could not build its views. The popup's OrderAdapter is being changed to pass CategoryPopupView's context to BaseListAdapter, probably so the rows can inflate. That is the path I want the test to cover.

I idle the main looper of the query activity so the list draws its children. Then I read R.id.com_r_txt in child 1 and assert it says 按名称排序, and click with that child as the view. Using getChildAt assumes the rows fit on screen at layout time, which should hold for a short sort list. The name-order assertion afterwards, 北京康检体检中心 before 北京望京健康体检中心, stays as it is. It pins down that the labelled row really does the name sort.